The enrollment page's company section no longer builds: its title and card calls use argument names that the shared title and card components do not accept. Tapping a card with no screen to open should also do nothing instead of failing. Both need fixing so onboarding works.

The title call passes `note` and `onClick`, and the card call passes `isCompleted`. These names probably no longer match what `EnrollmentTitlePage` and `EnrolmentCard` declare; I'll double-check the signatures, but they appear to take `status`, `onclick` and `isComplete`. Other screens are getting the same kind of argument renames for shared components, so I'll rename the arguments here rather than change the components. The values stay the same: `note` still goes to the title, the toggle still flips `hasCompanySection`, and `it.isComplete` still goes to the card.

The click handler builds a nullable intent. Positions 1, 2 and 3 open the business, payment and general-question screens, one branch falls back to `else null` under a condition, and every other position gives null. Passing that nullable value straight to `context.startActivity` is probably a type error, and it would be wrong in any case. So when the intent is null I'll return from the `EnrolmentCard` lambda early. A test should check that a card with no destination starts no activity and that positions 1 to 3 still launch their screens.